The bottom-sheet priority window does not compile against the dialog configuration API it depends on. It still builds its options with the old DialogConfig2 type, still applies its slide-in style through the old style setter, and still reads the dialog's showing state as a property. Please move this class onto the current configuration API while keeping its behaviour unchanged. That means full width, wrap-content height, bottom gravity, the overridable dim, cancel and touch-outside settings, and the bottom-sheet animation. Subclasses and callers of isContentReady should see no difference.

Right now BottomSheetPriorityWindow overrides getDialogOptions to return a DialogConfig2. It fills that config through a private extension, configureSheetLayout. The extension sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. It passes through the subclass-overridable dimAmount, isSheetCancelable and isCanceledOnTouchOutside. It then calls setStyle with R.style.BottomSheetDialogStyle. isContentReady reads isDialogShowing as a property. The base class API has probably moved on: the config type is now ConfigBuilder, the style setter is now setAnimationStyle, and the showing state is now a function. The abstract override therefore no longer matches, and the class breaks.

I will keep the existing shape and only retarget it. The extension becomes ConfigBuilder.configureSheetLayout. getDialogOptions returns a ConfigBuilder built with apply, and isContentReady calls isDialogShowing(). I could inline the setters into getDialogOptions, but I'll keep the extension. The comment says subclasses change behaviour by overriding the getters rather than this method, and the extension keeps that split clear.

For the style, I believe setAnimationStyle is the right match, because BottomSheetDialogStyle is probably a window animation style. Still, I should check how the base dialog applies it. If the old setStyle also set a theme, such as the background or no-title flags, then switching to the animation setter would drop those, and I would need to set them another way. I also need to confirm that the remaining setters, from setWidth through setCanceledOnTouchOutside, keep the same names and meaning on ConfigBuilder.

No other file needs to change, so subclasses should be unaffected. A test should check that getDialogOptions reflects overridden dimAmount and cancel flags, and that isContentReady is false after content creation but before the dialog shows.